The bus tracking screen misbehaves in two cases. A finished trip whose location log has no usable points (every Location empty) should simply show an empty map and close its loading dialog. Today it tries to frame a route that has no points. Also, the approval-status extra passed by the caller is ignored, so an approved trip never gets live polling. Approved trips should poll the bus location steadily, once every 15 seconds, with no duplicated or runaway polling chains.

In the finished-trip branch of BusTrackingActivity, the response handler loops over the TripLocationLog entries. It adds a marker for each entry that has a location and widens a LatLngBounds.Builder with it. After the loop it always calls builder.build() and moves the camera with newLatLngBounds. When no entry has a location, the builder is empty, and build() probably throws. Because progressDialog.dismissSafely runs after that block, the loading dialog is likely never dismissed. My fix is a hasPoint flag that is set wherever a point is included, and I move the camera only when it is true. An empty route then leaves the camera where it is and still reaches the dismiss. I prefer this to catching the exception, because it states the real condition directly.

Separately, when the bundle contains APPROVAL_STATUS, the intent handling sets isApproved to false no matter what the extra says. It should read the value with bundle.getBoolean. Once approved trips actually poll, the polling cadence matters. The placeholder refreshRunnable reschedules whatever the field holds. If onMapReady did not take it off the queue, a second chain could start. I still need to confirm that onMapReady removes it, and I need to correct the comment, which currently claims the next tick posts the polling version.

The tests need to pin down both behaviours. The first opens trip "7" as approved with a counting GetBusLocation route. It idles the main looper for 45 seconds, waits until the server has been quiet, and asserts exactly five polls: two at start (the first fetch and the chain's first tick), then one every 15 s. The second blanks every Location in the stub data and opens finished trip "6". It waits for the latest LoadingDialog to stop showing, then asserts the map has zero markers.